The base activity does not line up with what the feature modules now expect, so activities built on it are awkward to write or fail to compile. Each subclass has to supply its own data-loading step even when it has nothing to load. Screens have no shared way to watch a result stream and show loading, error and completion handling. Open screens need to react to a day or night skin switch, at least by updating the status bar. The box layout's avatar view is now named `avatarImage`, so existing references break.

Today `initData` is abstract, so every subclass, including simple ones, has to override it. I am making it an open method with an empty body. That keeps existing overrides working and lets new screens skip it. The other file now calls `onSkinChanged(isNight)` on every open `BaseBindingActivity<*>`, so the base class needs that hook. Its default applies `applyStatusBarStyle(isNight)`, and it stays open so a screen can do more. I still need to check that `applyStatusBarStyle` exists here with a boolean parameter. The avatar in the box view is now reached through `avatarImage`, matching the renamed view id in the binding.

For result handling I am adding two helpers that route through the existing `handleResult`. This is better than having each screen write its own observer. The plain function calls `showLoading(loadingTip)` up front only when the tip is non-null, then passes that same flag into the extension. The extension observes with the activity as owner, calls `handleResult(showLoading, onSuccess, null, result)`, passes any exception to `onError`, and always calls `onComplete` after each emission. Tests should pin down four things: a null tip shows no loading, a failed result reaches `onError`, `onComplete` runs once per emission, and a skin change updates the status bar.